Making a journey available offline is unreliable. The cache worker needs both a workspace id and a journey id, and it fails whenever the workspace id is missing, even though everything it downloads and the offline status it stores depend only on the journey. After a successful run, the home screen sets its own "complete" state instead of showing the status the worker saved. Caching should need only the journey, and the screen should show the status that was actually stored.

Right now CacheWorker reads WORK_SPACE_ID, EXCURSION_ID and TRAVELER_ID. It returns failure if either of the first two is -1. It then fetches getMyJourneyDetailFlow and getAllDetail concurrently with excursionId, and calls updateJourneyOfflineStatus for that id, using lastUpdatedAt or the current time. The workspace id is only ever checked, never used, so a journey without one can't be cached. On SUCCEEDED, JourneyHomeFragment calls updateJourneyComplete, which sets a status separately from the one the worker wrote.

I'll make the worker take a single id and drop EXCURSION_ID. I'll keep the WORK_SPACE_ID key name rather than add a new constant, so the input contract comes down to two keys, and I'll note in the fragment that it carries journey.id. The guard becomes workSpaceId == -1 only, and that id drives both fetches and the status update. The traveler id now goes to getAllDetail as a raw -1 instead of null. I still need to check that the repository treats -1 as "no traveler" and that its parameter type accepts it.

In the fragment, success should reload the detail with getJourneyDetailById, so the screen shows the stored status and the worker's update time. Failure handling stays as it is. Tests should cover three things: the worker fails when no id is given, it succeeds and stores the status for the journey id, and the home screen reflects the stored status after a run. The test helpers now ignore views that have no size, so list and dialog texts come only from views that are actually laid out.